ApplicationManager exposes the user's app rights and VIP flag only through Java-style getter and setter calls such as getAppRights() and setAppRights(...). Callers should be able to read and assign these as ordinary Kotlin properties, so the mine screen and the settings logout read like the rest of the Kotlin code.

In KoalaMineFragment, the "userInfoSmartUpdate" observer calls userInfo(ApplicationManager.getAppRights()). The setup path does the same, and it first passes the rights to vipManager when they are non-null. That gives imageToVip its first visibility, which userInfo's onComplete may later overwrite. The settings logout clears state with setAppRights(null) and setVip(false). ApplicationManager is becoming a Kotlin object with appRights and vip properties, so every accessor call has to become property access: here, in KoalaSettingActivity, and probably at other call sites in the project that still need a look.

I keep the behaviour identical. I rename the access at each site and leave the null-check around vipManager and the order of vipManager before userInfo as they are. Any setter side effects that lived in the old methods would need to move into custom property setters, and I still need to check that. A test should pin down three things: logout leaves appRights null and vip false, the fragment still calls vipManager only when rights are present, and userInfo still receives the current rights on refresh.